On the greeting-group list, tapping a group should open that group's message editor as a greeting (type 1). No test checks this navigation today. A broken tap could slip through unnoticed, and users would be unable to edit their greeting groups.

The quick-reply tests already check that adding a greeting group sends type "1" and the group name to the server. Nothing checks what happens when a user taps an existing group in SollatixEditorActivity's list. The tap has to start SollatixMsgEditV2Activity with a "type" extra of 1, so the editor treats the group as a greeting. This probably needs a look in the adapter's click handling, because the extra name and value are easy to get wrong.

I seed "quickReply/groups" with a single group, build the activity, and wait until the RecyclerView has exactly one child. Then I click that child and read the next started activity. The test should pin the target class name and the integer "type" extra, which defaults to -1 when absent. A missing or mistyped extra then fails the test instead of passing silently. I keep the existing await helper and seeding style so the test fits with the others.